Anchored toasts in ToastUtils only land in the right place when the direction is DIR_BOTTOM. For every other direction, and when no direction is passed, the toast is supposed to appear above the anchor view. Instead it ends up at an unrelated spot, because the vertical offset it gets only makes sense when measured down from the top of the screen. This affects the normal, light and dark variants, for both resource-id and spannable text. Toasts placed above an anchor should sit just above the anchor's top edge, with the caller's yOffset still applied.

Right now every anchored show method calls getGlobalVisibleRect on the anchor and passes anchorViewRect.bottom + yOffset as the y value. The direction only affects the gravity. DIR_BOTTOM gets Gravity.TOP, and anything else, null included, gets Gravity.BOTTOM. The comment above the first of these methods even states that the y value stays the same across directions. That is the problem.

With Gravity.TOP, y is a distance down from the top of the screen, so the anchor's bottom plus an offset puts the toast just under the anchor. That part is correct. With Gravity.BOTTOM, y is a distance up from the bottom of the screen. Passing the anchor's bottom coordinate there lifts the toast by an amount that has no relation to where the anchor is. For an anchor near the bottom of the screen, that amount is large and the toast lands near the top. To sit above the anchor, the distance has to run from the screen bottom up to the anchor's top, which is the screen height minus anchorViewRect.top, plus yOffset.

I'll keep the gravity mapping as it is and compute y from the same direction check. For DIR_BOTTOM the y value stays anchorViewRect.bottom + yOffset. Otherwise it becomes ToastHelper.getScreenHeight() - anchorViewRect.top + yOffset. The code offers another route: switch every direction to Gravity.TOP and subtract the toast's height from the anchor's top. But the toast isn't measured at this point, so that would need a layout pass. Measuring from the bottom avoids that entirely. I'll also rewrite the comment so it describes the two cases instead of claiming y is the same for both.

Things still to check. ToastHelper.getScreenHeight() has to use the same coordinate space as the global visible rect. If it excludes the status bar or navigation bar while the rect includes them, the toast will be off by that inset, so I need to look at how it's computed. The yOffset has the same sign in both cases, so a positive value moves the toast further from the anchor in both directions, which seems like the intended meaning. A null direction keeps falling into the above-anchor branch, the same as before. The same expression has to go into all six variants: normal, light and dark, each with resId and spannable. I'll repeat the ternary in each rather than add a helper, to keep the edit local.

A test should mock or stub the screen height and an anchor rect, then check the y and gravity passed for each direction. One case is DIR_BOTTOM with a rect bottom of 500 and a yOffset of 16, which should give 516 with Gravity.TOP. Another is a non-bottom direction and a null direction, which should give screen height minus top plus 16 with Gravity.BOTTOM. The test should cover each model and both text kinds so none of the six copies can drift.